The insert-ad listener used to unlock drama episodes names its onShow and onAdClick parameters differently from the IAdLoadListener interface it implements, and the names are misleading. They should match the interface, as the sibling ad listeners' do, without changing behaviour.

Today UnlockDramaInsertAdListener overrides onShow with parameters named state, priorityName and oldAdPrimeName. It places adPrimeName sixth, where the other listeners put errorCode, and names the fourth slot priorityName. Its onAdClick uses state, extraDetail and advPld where the other listeners use adType, codeBits and adPrimeName. Kotlin resolves overrides by position, so this compiles. But anyone reading the body gets the wrong idea of what each value holds, and the differing names probably trigger the overriding-parameter-name warning. Named-argument calls would also be confusing.

I'll rename the parameters to match the order InsertAdListener and InsertFeedAdLoadListener use. Reordering the types is not needed, and would break the override. In onShow, adId stays third and mediationAdEcpmInfo stays fifth, so the values stored into mAdId and the eCPM ref are unchanged. I still need to check whether any later code reads the old sixth-slot adPrimeName. After the rename, adPrimeName binds to the fourth argument. A test should confirm the stored ad id and eCPM info, and the click tracking for DramaDetailActivity, behave the same as before.